The chat adapter, and a few other screens, are cluttered with casts that do nothing. Progress and duration values from the audio player are cast to int before they reach the seek bar, though they are probably already int. View lookups are cast to the type of the field they are assigned to, which the typed lookup already gives. Lint and the IDE flag every one as redundant, which buries real warnings and makes the long audio-row code harder to read. The adapter should be free of these redundant casts, and audio playback, seek bar and map behaviour must stay exactly as they are.

The adapter drives one shared player, mPlayer, for voice messages in both sender and receiver rows. The same steps run in many places: in the bind paths for the playing row, in the 100 ms seekBarRunnable that reposts itself on the seek bar, in the play/pause click handling for both row types, and in handleViewAndControll once the media is prepared. Each of these sets the bar's max from mPlayer.getDuration() or its progress from mPlayer.getCurrentPosition(), and each wraps that value in an explicit (int) cast. The view holders for both row types also cast their findViewById results to CircleImageView and MapView for the profile image and map fields.

None of these casts changes anything. mPlayer is probably an android.media.MediaPlayer, whose getCurrentPosition and getDuration return int. The same calls are already used with no cast in the "%02d" String.format lines next to them, and there they are divided by 60000 and taken modulo. Before I strip the casts I will check mPlayer's declared type. If it turns out to be a player whose position is a long, the cast is doing real narrowing and has to stay, and the compiler would reject its removal. findViewById has been generic for a long time, so assigning its result straight to a CircleImageView or MapView field infers the type, and the casts there are redundant too.

I considered going further and pulling the repeated "set max, set progress, format mm:ss" sequence into a helper. That would be a behavioural refactor across sender and receiver paths that differ in subtle ways. The receiver bind path only touches progress while paused and prepared, and the two click handlers differ on whether they call pause() in the first branch. Folding them together risks changing those differences. This task is only about the warnings, so I am keeping every call site where it is and removing just the cast.

Edge cases are few because the work is purely syntactic. setProgress and setMax take int, so the argument types are the same as before, and no overload resolution changes. The branches that reset progress to 0 and the duration text to "00:00" are untouched, as are the null and isPreparedMedia guards. On the holder side, the fields keep their declared types, so a layout whose id points at a different view class still fails at assignment time with a ClassCastException, just as it did when the cast was explicit. Nothing about that failure mode is added or lost.

The same kind of noise exists outside this adapter, and I will sweep it in the same pass so the lint report shrinks as a whole. That covers the view lookups in the video player, picture viewer, registration dialog and notification dialog, a Boolean.valueOf wrapped around something that already yields a boolean, and the chat activity's layout manager. The layout manager is declared as the base type and then cast back to LinearLayoutManager twice. Declaring it as LinearLayoutManager removes those casts and lets the now-unused RecyclerView import go.

There is nothing new to assert in a unit test. The meaningful check is that the project still compiles, which also confirms my assumption about the player's return types, and that the redundant-cast lint warnings for this file go away. A manual pass through voice message playback should pin down the behaviour. Play, pause, scroll the playing row off and back, and switch between a sender and a receiver clip, confirming the seek bar range, the moving progress and the mm:ss label all behave as before. Profile images and maps should still render in both row types.